The binding implementations compare incoming property-change ids against bare integers, such as 0 for "everything changed", and 411 or 326 for particular properties. Those numbers break silently if the generated id table shifts. The checks should refer to the symbolic property ids so they stay correct.

In this binding, onChangeViewModel marks mDirtyFlags with 0x1L only when fieldId equals the literal 0, which stands for the whole-object change. Elsewhere the same pattern appears with other hard-coded ids, like 411 for selected and 326 for requiresDeviceSelected. The 0 for "all" is probably stable, but spelling it as a number hides the meaning. The property ids are worse, because they depend on whatever BR assigns and can drift whenever bindable properties are added or renamed. I'll import com.drareria.iro.BR and compare against BR._all here, and use the named BR constants in the sibling bindings.

I could just add comments next to the literals, but that keeps the fragility. Behaviour should not change as long as the constants match today's values. I'll still check that the constants exist in BR so compilation confirms it. A test should fire a whole-object notification and check that the view rebinds, and check that an unrelated field id leaves the flags untouched.